In PhotoOnProductManager, the local variable that holds the result of getProjectGenerator when building a PoP project for a sku is called productGenerator, but it holds a ProjectGenerator. The mismatch misleads readers, so the name should match its type and purpose.

When building a PoP project for a sku, the code calls getProjectGenerator with the context, the sku and the photo returned by bestUserPhoto (with removeFromList set to true). It stores the result in a local named productGenerator, checks it for null, and calls createProject with a ProjectBuilderCallbacks object whose projectGenerationComplete emits the project. Nothing is wrong with the behaviour. The only problem is the name: the value is a ProjectGenerator and it produces a Project, not a product. Someone reading "product" next to sku and parent category could easily take it for a catalog product generator.

I will rename the local to projectGenerator where it is declared, in the null check, and in the createProject call. The variable is local to this block, so no other file needs to change. The callback body and the logging stay as they are. No new test is needed; the existing build path should behave exactly the same after the rename.